The download sheets still draw their buttons, progress spinner and colour setup through short opaque helpers such as K.E0_2.p, K.E0_2.a, K.Z_2.a, K.Y_2 and K.f2_2.a, and they invoke box content through a bare .b call. A reader cannot tell which control is a text button, which is a filled button, or what the spinner is. I want both the batch sheet and the single-song sheet to use the named Material 3 calls and types directly. Behaviour must stay the same. This matters so the code can be read and maintained in line with the other screens that are being moved the same way.

The class renders both download sheets. In each, the footer has an optional extra text-style action, a dismiss action and a confirm action. Today these go through K.E0_2.p for the text-style actions and K.E0_2.a for the confirm. The confirm's colours come from K.Z_2.a with the accent and white, typed as K.Y_2, and a padding value is read from the field K.Z_2.a. The single sheet also shows a small spinner through K.f2_2.a while the qualities load. Box content is invoked with .b.

From the call shapes I read them as follows. E0_2.p takes an onClick, then nulls, then a content lambda with masks 805306368 and 510, which fits TextButton. E0_2.a takes onClick, modifier, enabled, shape, colors, then content, which fits Button. Z_2.a with four colours, composer and 12 fits ButtonDefaults.buttonColors, and the Z_2.a field fits ButtonDefaults' content padding. The spinner call with size modifier, colour, stroke width 1.8, track colour and cap fits CircularProgressIndicator. The sibling screens in this effort use exactly these replacements, so the mapping should be the same here. I will import ButtonColors, ButtonDefaults and ButtonKt. I will call ButtonKt.TextButton and ButtonKt.Button directly, read padding from ButtonDefaults.INSTANCE.getContentPadding(), and route colours through Material3Calls.buttonColors, since the facade already wraps the defaulted-parameter call. The spinner goes through Material3.CircularProgressIndicator in the facade. The .b call becomes invoke, because boxContent is a function object and invoke is its named entry point.

I could instead add thin named wrappers around the K helpers. But the other files already call the real Material 3 entry points, and more wrappers would only add another layer to read through. The facades stay only where they already exist for default-argument handling. Everywhere else the direct ButtonKt call is clearer.

Edge cases come down to keeping every argument, and its position, the same. The changed-parameter masks must not move: 510 for the text buttons, 482 for the batch confirm and 486 for the single confirm. Otherwise the composer would recompute defaults differently. The batch confirm keeps enabled = !songs.isEmpty(). An empty list still disables it while the header shows 0. The single confirm keeps false passed positionally for enabled, as it is today. The spinner still appears only when I.a_2.I(handler2) is true. The buttonPadding local is assigned but apparently unused in both branches. I keep it as is rather than widen the scope. The group keys and the g.d_2.q closers stay the same.

Other files need the same move. ChannelPanelContent, PlaylistScreenContent and MembershipLambda have the same button, colour and padding patterns. MembershipLambda also has a linear progress call and a .b invoke. The leftover K imports in those files, such as f2_2, Y_2 and Z_2, should be dropped where they are no longer used. I still need to check whether the K helpers keep other callers before anyone deletes them.

A test should pin down the visible behaviour of both sheets. The batch confirm should be disabled for an empty song list and enabled otherwise. The dismiss action should call requestDismiss. The spinner should appear only while the quality list loads. The confirm button should render with the accent background and white content. A Compose UI test that checks the enabled state and tag or text lookups would catch a wrong mapping between TextButton and Button, or a shifted argument.